The static field in MobileSyncTypeActivity that holds the latest instance is set in onCreate and never cleared. A destroyed activity therefore stays reachable and looks current. The field should release the instance once that instance is destroyed, so nothing acts on a dead screen or keeps it in memory.

Right now onCreate assigns `this` to the public static `mMobileSyncTypeActivity`, and nothing in the class resets it. The Javadoc says as much. After the activity finishes, any caller that reads the field still gets the destroyed instance. It may then call finish or touch its views, and the whole activity, with its bound views and context, stays pinned in memory. The fix is to clear the field in onDestroy. I compare it with `this` first, because a newer instance may already have been created and assigned. That can happen when a new instance is started as the old one finishes, where the new onCreate can run before the old onDestroy. Nulling the field unconditionally would wipe a live reference.

I keep the call to super.onDestroy and update the Javadoc to describe the new lifetime. Callers elsewhere should probably already null-check the field, since it starts as null. Those uses still need a look to confirm they handle null after destroy.

A test should check two things. After the activity is destroyed, the field is null. When a second instance is created before the first one is destroyed, destroying the first leaves the field pointing at the second.